PointsObserver still imports its rewards adapters from the old com.quavelio.ui.marketplace adapter packages, which no longer match where the adapters live. The marketplace code should build and keep using the same adapter names against their current locations.

PointsObserver refers to EntertainerRewardsAdapter, PackageRewardsAdapter and RewardsAdapter through imports under com.quavelio.ui.marketplace...adapter. The adapters now live elsewhere: the entertainer one is app.entertainer.ui.MerchantAdapter, and the two rewards adapters are app.rewards.RewardsAdapter and app.rewards.RewardsAdapter2. The neighbouring marketplace observers and handlers are being pointed at those same classes. The body of onChanged uses the old names, so the cheapest consistent fix is to import the new classes under aliases with the existing names. That way the observer body stays untouched and matches how the other marketplace files resolve these adapters.

The alias mapping is the easy thing to get wrong. app.rewards.RewardsAdapter becomes PackageRewardsAdapter and RewardsAdapter2 becomes RewardsAdapter, so I keep exactly that pairing. I still need to check that any casts or calls in onChanged line up with the methods on the new classes. A compile of the marketplace module, plus a check that points updates reach both the package and regular lists, should confirm the change.